FlipperActivity still builds and fills a KeySegments instance in onCreate, and its class comment says the same. The data holder has been renamed to RecordSetD elsewhere in the project, so this screen no longer matches and will probably fail to compile. The screen should use the renamed type, and its comment should describe what it actually fills, so the build works and the code stays readable.

In onCreate, FlipperActivity runs its setup chain starting at setupFlipperOne. It then creates a local KeySegments named segments and sets string fields such as fieldTen, fieldSix and fieldTwo. The class Javadoc also names KeySegments. The holder class is being renamed to RecordSetD in another file. Any reference left to the old name will probably break the build, and a stale name in the comment would mislead readers. The fix is to change the declared type and the constructor call to RecordSetD, and to update the Javadoc to match.

I keep the local variable name segments and leave every field assignment as it is, because the field names appear to carry over unchanged. That needs a quick check against the renamed class: fieldTen, fieldSix, fieldTwo and the other fields set here must exist on RecordSetD with the same types. I should also search the project for other uses of KeySegments, in code or in comments. There is no behaviour to test beyond a clean compile, since the instance is local and is thrown away when onCreate returns. A build of the module is the check that matters.